The list adapters are hard to read and debug. Their log tag is a single meaningless letter (in this adapter, "a"), so log output can't be traced back to the class that wrote it. Every alert dialog is created with a bare number (3 for the warning-style "oops" and confirmation dialogs, 2 for the success dialog that shows the verified account details), so readers have to know what those numbers mean. I want each adapter to log under its own class name and to name its dialog types, with every dialog looking and behaving exactly as it does now.

Right now this beneficiary adapter declares a public static TAG of "a". It creates every SweetAlert with a raw integer type. The missing-network warnings in the re-login, validate and delete paths use 3. So do the failure branches in onResult and the two confirmation dialogs for delete and validate in the click handler. The dialog showing the verified account details on tag "101" uses 2. The code works, but neither value says anything. A log line tagged "a" could come from anywhere, and "3" only makes sense to someone who knows SweetAlert's type numbering.

There is no fault in behaviour to fix, only poor readability and poor traceability in the logs. The fix is to give TAG the class name, "BeneficiaryAdapter", and to pass named type constants instead of the literals. I intend to use SweetAlert.WARNING_TYPE for the 3s and SweetAlert.SUCCESS_TYPE for the 2. The main thing I must confirm first is that these constants exist on the SweetAlert class and hold exactly 3 and 2. If a constant has a different value, an "oops" dialog could quietly change its icon or style. So I will check the SweetAlert source before touching the call sites rather than assume the mapping.

I considered a few alternatives. I could leave the numbers and add a comment beside each, or declare private constants in the adapter. Both keep the meaning away from the one class that defines dialog types, and local constants would be repeated in every adapter. Using SweetAlert's own names keeps one source of truth. I could also derive TAG from getSimpleName(). But TAG is a static final string, and a literal keeps it a compile-time constant, so I'll write the class name out.

On edge cases: TAG is public, so other code may read BeneficiaryAdapter.TAG. Its value changes, but only as a label, and nothing should compare against "a". Still, probably worth a quick search for log filters or tooling keyed on the old single letters. The dialog chains themselves stay as they are: titles, content text, cancel and confirm text, and the order of calls. That matters in the failure branch of onResult, where fetchAccount() starts a fresh login before the warning shows. I'm not reordering anything there; only the type argument changes.

The same pattern appears in MyRequestAdapter, RequestAdapter and HistoryAdapter2. They have single-letter tags "l", "o" and "i", and they pass the same 2 and 3 literals for success and warning dialogs. I'll convert them in the same pass so the adapters stay consistent. Other files that build SweetAlert with numeric types probably exist too, and I'll search for "new SweetAlert(" across the project to catch them. If any caller uses a number other than 2 or 3, I'll look up its matching name instead of guessing.

For testing, the value is in pinning that nothing visible moved. A unit check can assert that SweetAlert.WARNING_TYPE equals 3 and SweetAlert.SUCCESS_TYPE equals 2. That guards the equivalence if the library is ever updated. Another can assert that each adapter's TAG equals its class name. A manual pass is also worth doing: trigger a no-network delete, the validate confirmation and a successful account verification, and check that the icons and buttons match the current build.